The tensiometer scan screen's click listener still depends on the old BleDeviceEntry class from the eg package and its mac field. The shared device entry class has moved and renamed that field, so this listener must be updated to keep building and keep saving the chosen device's address.

Right now ScanDeviceClickListener2 imports BleDeviceEntry from the eg package. When a scanned device is tapped, it writes entry.name and entry.mac into prefsEditor under pref_connectedTensiometerName and pref_connectedTensiometerMAC, sets pref_connectedTensiometerIsBound, and calls apply(). The entry type now lives in the model package, and its hardware address field is called address instead of mac. So this file needs its import changed and must read entry.address.

I am keeping the preference key pref_connectedTensiometerMAC as it is. Whatever reads it later probably looks it up by that exact string, so renaming the key to match the field would drop the device saved by users who already paired one. The order stays the same: preferences are written before the timer is cancelled and the scan stops. Other users of BleDeviceEntry, probably the scan activity and its adapter, still need a look. A test should pick an entry and check that its address ends up under the MAC key.